The seasons tab on the series "more info" screen no longer fits the shared list, loading, poster and segmented-config building blocks it is built on. Those were reworked elsewhere: the provider bottom-sheet state can now be empty, several argument names changed, and the GA4 screen name is now declared differently. The seasons config should build again against them and behave as before. It should still show two columns on tablets and one otherwise, with a production-shaped shimmer while loading, medium posters, a working "watch on providers" button, and the "seasons" tagging screen name.

Today SeriesMoreInfoSeasonSegmentedConfig takes a MutableState<SvodProviderBottomSheetState> and passes it to ClickWatchOnProvidersButton. It builds a BaseVerticalListDataConfig through the named arguments columnConfiguration, loading and item. It creates ShimmerEffectLoading with itemType, and calls DSProductionVerticalItem with posterSize. It also keeps its GA4 screen name in a private val and returns it from an overridden getSegmentedGA4TaggingScreen(). Every one of these calls leans on a signature that the shared components now spell differently, so the class is out of step with them.

I will keep the behaviour and change only the spelling. The state parameter becomes MutableState<SvodProviderBottomSheetState?>, because the sheet state can now be null, meaning no sheet is open, and callers probably already hold it that way. The list config moves to columns, shimmerEffectLoading and content, and the shimmer takes dataClass = Production::class. The poster argument becomes size = PosterSize.MEDIUM. For tagging, I think SeriesMoreInfoSegmentedConfig now declares segmentedGA4TaggingScreen as an overridable property in place of the getter, so I override the val directly with "seasons". I still need to confirm that in the base class. The tablet check, the two-or-one column choice, the ad unit, the title and the pagingVM built from a separate SeriesSeasonApolloListQueryWrapper(seriesId) all stay as they are.

Whoever builds this config must now pass the nullable state. The other segmented configs probably need the same property override, and I should check them and ClickWatchOnProvidersButton, since it has to accept the nullable state. A test should check that segmentedGA4TaggingScreen reads "seasons" and that the column count is 2 on a tablet and 1 otherwise. It should also check that tapping the providers button on a season updates the sheet state, starting from both an empty and a filled state.